Robolectric UI tests leave their launched screens open after each test finishes. Those activities stay alive across tests in the same run, which can leak state from one test into the next. Every test class should close whatever screens it opened once each test ends.

VideoTutorialTest sets up in a @Before, including the ShadowMediaPlayer media info for the video data sources. It has no teardown for the activities it starts, such as VideoCourseActivity, VideoCourseDetailActivity and SingleProductWatchVideoActivity. The other test classes behave the same way, most with just a freshInstall @Before. Screens already has a launch helper, so the cleanest fix is a shared Screens.closeAll() called from an @After in each class. Per-test controller teardown, as MemberCardTest does for its card screen, would have to be repeated in every test class. I am assuming closeAll covers every activity launched through Screens; that still needs a check.

Here I add the org.junit.After import and a one-line closeScreens @After. Classes that already have @After methods get an extra one. JUnit does not guarantee the order of several @After methods, so closing screens must not depend on listener unregistering or on clearing the location properties. A test should confirm that no activity from one test is still resumed when the next one starts.